The dynamic-config helper for connection types calls its IDataModel parameter "object" in both collectConfigData and setDynamicFieldValues. The name says nothing about what the value is, and it reads like a plain Java Object. This is part of a naming cleanup across the integration module. The parameter names should say what the values are, and nothing should behave differently.

In DynamicConfigForCnType, collectConfigData walks the field control map. For each field it reads the model by control name, using convertFieldNameToControlName, and stores the value under the raw field name. setDynamicFieldValues goes the other way: it sets a value only when getProperty for the control name is not null, so stale keys are skipped. Both methods take the IDataModel as "object", which is misleading when it sits next to Map<String, Object>. The same cleanup pass is fixing names elsewhere, such as IsPrest, scripSize, c, c1 and c2, so this file should follow the same convention.

I'm renaming the parameter to "model", which matches how the plugins refer to getModel(). I'm leaving the method names as they are, because callers probably use them. A parameter rename doesn't touch callers, so no other file needs an edit for this one. Behaviour has to stay exactly the same: the same field-to-control-name mapping, the same null-property skip, and the same keys in configData. Existing tests, if there are any, should still pass. It's worth pinning down one case: a data key with no matching property leaves the model untouched.